On the tour detail screen, if I swipe to another concert and then leave the app, for example to open the map, and come back, the pager jumps back to the concert I first tapped in the list. It should stay on the concert I swiped to.

onResume in ActivityDetailTour reads "POSITION" from the intent extras and calls mPager.setCurrentItem(mNumTour) every time it runs. The intent doesn't change between resumes, so each return from the map (stop, restart, resume) resets the pager to the page from the list and discards the user's swipe. I could clear the extra from the intent after reading it, but that changes shared state that other code might still read. Moving the call to onCreate would change where it runs relative to the pager setup, and I'd have to check that ordering first. A boolean field, mPositionShown, is simpler: apply the intent position only while it is false, then set it to true. Because this is a plain field and nothing saves it, a recreated activity probably starts over at the intent's page, which is fine.

The test should open the detail screen at POSITION 2, swipe to item 1, tap the map FAB, and run pause, stop, restart, start and resume on the controller. Then it should assert that the pager's current item is still 1.